The gift-count list adapter sets text alignment with bare integers (19 and 17). It only stays readable because of a comment that decodes them. Alignment should be expressed with named gravity values so the intent is clear and behaviour stays exactly the same. The same cleanup applies elsewhere in the project.

In AlaGiftNumAdapter's getView, the preset-number row calls setGravity(19) and the custom-number row (case 1) calls setGravity(17). A comment has to explain that 19 means CENTER_VERTICAL | LEFT and 17 means CENTER. That is fragile: if someone edits either value, the comment silently goes stale. The fix is to pass android.view.Gravity constants and import Gravity. Gravity.CENTER_VERTICAL | Gravity.LEFT equals 19 and Gravity.CENTER equals 17, so rendering does not change.

I'm keeping LEFT rather than switching to START. START would change behaviour in right-to-left layouts, and this is meant to be a readability change only. Once the constants say it themselves, the comment can go. I'm applying the same substitution for the literal 17 in the landscape video control layer's next-video tip. A test isn't really warranted. At most, a check could confirm that the text view's gravity after binding still equals 19 and 17 for the two row types.